The code is full of explicit casts on findViewById results, such as (ImageView) row.findViewById(...). The IDE and lint flag every one of them as redundant. That clutter hides real warnings. The view lookups across the app should read cleanly, with no cast, and behave exactly as they do now.

In the getView method of VideoAdapter, the row is inflated from layout_video. The two ImageViews, imageViewVideoLoader and imageViewVideoLayout, are then fetched with an explicit cast on findViewById. The same pattern repeats in VideoRecycleAdapter's holder, WatchLaterActivity, VideoView, PlayActivity, MainActivity and ListActivity. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. They only generate redundant-cast warnings. I'll drop them at every site where the result is assigned to a typed variable or field.

Where the result is used directly without an assignment, such as the ((TextView) findViewById(...)).setText calls in PlayActivity, inference has no target type. Those casts are still needed, so I leave them. The runtime behaviour is the same either way: a wrong type still fails with a ClassCastException, now at the point of the implicit cast. This probably depends on the compile SDK being new enough to provide the generic signature, which is worth a quick look. There is no new logic here, so a normal build with a lint check is the right verification.